The generated factory that supplies ProviderStateSource still depends on NotificationProvidersModule. The provider-state binding now belongs to the push-notifications feature module, so the factory no longer lines up with the module that declares the binding. It needs to accept and delegate to that module so the dependency graph compiles and the source is provided consistently.

ProviderStateFactory is a Dagger-style Factory<ProviderStateSource>. It holds a module reference plus a Provider<ProviderState>. Its static provideProviderState calls module.provideProviderStateSource(stateStore) and passes the result through Preconditions.checkNotNullFromProvides. Right now that module is typed as NotificationProvidersModule, in the field, the constructor, create, and provideProviderState. Since the provides method now probably lives on PushNotificationsFeatureModule, the factory has to point there. Otherwise it refers to the wrong class, or to a method that no longer exists on it.

The fix is only a type swap to PushNotificationsFeatureModule in all four places. The provides-method name, the ProviderState argument, and the null check stay as they are. I won't add an adapter or keep both module types, because the factory should mirror exactly one declaring module. The component or its builder that constructs this factory probably passes a NotificationProvidersModule instance and needs a look so it supplies the new module. A test should check that get() returns exactly what PushNotificationsFeatureModule.provideProviderStateSource returns for the provided ProviderState, and that a null result still fails the null check.